Every screen hardcodes its full server address, and they point at several different hosts. The app's endpoints, including crop list requests and crop image links, should be steerable from one place, so switching or correcting the server needs no edits across the codebase.

In SelectCropActivity, the user_crop_list and all_crop_list calls each pass a literal absolute URL to aQuery.ajax. The adapters, the market rate screen and the Retrofit builders in other activities do the same, and their literals name several different hosts. Nothing gives a single place to point all traffic at one server. I plan to keep each existing literal as the argument to a small shared lookup in the utility package and pass its result wherever the string went before. That keeps every call site's path visible and lets the lookup decide the host, which I prefer to rewriting each URL by hand or building one global constant that would lose per-endpoint paths.

The lookup must return the path untouched, including trailing slashes. Retrofit's baseUrl probably rejects a base without one, and the crop image folders have file names appended directly. A test should pin that each input keeps its path, query and trailing slash, that only the host part changes, and that every call site goes through the lookup.